The survey participation screen's Koin definition no longer compiles. SurveyParticipateViewModel's constructor parameters have been renamed to match the use case classes they receive and to call the survey identifier surveyId, but the definition still passes them under the old names. The definition needs to match the current constructor so the screen can be built and injected again.

SurveyParticipateViewModelDefinition resolves nine use cases from the scope and builds SurveyParticipateViewModel with named arguments such as surveyReadInfoUseCase, surveyAnswerInfoUseCase and id. The view model now declares getAnswerReadInfoUseCase, getAnswerReadContentsUseCase, getAnswerReadUseCase, updateAnswerInfoUseCase, updateAnswerPageUseCase, updateAnswerServedUseCase, deleteAnswerUseCase, deleteAnswerPageUseCase, deleteAnswerServedUseCase and surveyId. Its body already calls updateAnswerInfoUseCase and updateAnswerPageUseCase with surveyId, so none of the old named arguments match. I will rename each argument and keep the local variables and the order in which they are resolved unchanged. Named arguments are worth keeping here, as they are in the sibling definitions: they stop the order of the constructor parameters from mattering, whereas positional arguments could quietly swap two use cases. The one thing to watch is the mapping itself, since each parameter type has to line up. For example, surveyAnswerServedDeleteUseCase, a DeleteSurveyAnswerServedUseCase, must go to deleteAnswerServedUseCase.

The same renaming has already been made in the Explain, RespondentList, MySurveyList and AppliedDetail definitions. A Koin module check or a small test that resolves SurveyParticipateViewModel with an id parameter should confirm the graph builds and that the view model receives that id as surveyId.